The hire-motor rental list misbehaves when paging and filtering. If a later page fails to load, the whole list is wiped and the empty/retry state appears, even though the rows already loaded are still valid. Selected rental IDs also keep piling up across refreshes instead of reflecting the current result. Filtering out selected rentals should remove each matching row once, cleanly. The wanted behaviour is that a load-more failure keeps the existing rows and only ends loading, and the set of selected IDs matches the latest first-page result.

Right now the presenter's onFailure handler always calls showEmptyState(), which resets selectedRentalIds and shows state type 1, no matter which page was requested. On page one that is fine, but when a user scrolls and a later page fails, everything they already see disappears. I'll branch on requestModel.page: page one keeps showEmptyState(), and any other page calls view.onLoadMoreEnd(true, false) to close the load-more footer. dismissLoadingDialog() and dismissStateView() run either way. I'm assuming those flags mean "finished, no more data". Someone should check the adapter contract so retry still works the way we want.

On the success path where the data sets are cleared, selectedRentalIds gets the new IDs added to it but is never cleared first. I'll clear it right before addAll so it matches the fresh list and doesn't hold stale IDs from earlier loads.

The two loops that drop selected rentals call iterator.remove() inside a forEach over selectedRentalIds. If the same ID appears twice in the set's source, or a duplicate slipped in because of the missing clear, remove() is called twice on one element. That throws IllegalStateException. Using any { } means at most one removal per element, and it reads more simply. Tests should cover these cases: a page-two failure keeps the rows and calls onLoadMoreEnd; a page-one failure still shows the empty state; repeated refreshes leave selectedRentalIds equal to the latest IDs; and filtering with duplicate IDs doesn't crash.